The archive card and the other cells no longer build against the model classes. Their properties now use capitalized names (LiveID, Planned, Title, ThumnailUrl, Address), but the UI still reads the old lowercase ones. The previews also draw sample data from different places, some of which are gone or inconsistent, and the video details preview renders nothing. The UI should compile again, and every preview should show realistic data from one shared source.

ArhiveCell reads item.liveID and item.planned to build the remembered date text, item.thumnailUrl for the Coil painter, and item.title for the caption. Its preview passes LiveItem.sampleLive. LiveCell, AgendaCell, VideoDetails, ArchiveView, LivesView, FacesScreen and AgendaView read the same lowercase fields, probably because the models were renamed to PascalCase to match the incoming data. The previews each build their sample differently: LiveItem.sampleLive, sharedDevLiveItemSamples, and AgendaItemForEst().estIdem. DefaultVideoDetailsPreview has an empty body. I could add lowercase aliases on the models, but that leaves two names for every field. Renaming the accesses at each call site is cleaner. The remember keys move to LiveID, and the formatting still goes through DateSerializer.convertToLocalDateRoStr(item.Planned). Only the field names change.

For previews, I want one test-data object with a live item, an agenda item and a play item. ArhiveCell and LiveCell use its live item, AgendaCell uses the agenda item, and VideoDetails finally renders the play item. While editing AgendaList, I also need to fix the AgendaCell call so it passes item and onItemClicked, the parameter names AgendaCell actually declares. Other files not listed here may still use the old names, so a full build is the real check. Each preview should then render a title, a thumbnail and a formatted date, and the agenda preview should show the address line only when the address is non-blank.